The test phone only understands one screen: the MainActivity, plus the restart it does on logout. When the app opens another of its own screens, such as the payment gateway page, or asks another app for something, such as the camera, gallery, dialer or a viewer, each test has to reach into Robolectric shadows itself. It builds the activity, feeds results back and fakes pictures by hand. Spinners, dialog list rows and checkboxes also need per-test casts and helpers.

I want tests to drive these flows the way a person would. Tap, follow onto the next screen, see what the app asked for, hand it a file or press back, and pick spinner items by their text. Tests should stay short and stop depending on Robolectric internals.

Right now `Phone` keeps a single `controller`, and `activity()` returns whatever it holds. `follow()` does only one thing. If the current activity is finishing and its next started intent names `MainActivity`, it builds that activity and makes it the controller. Every other start is ignored. So the fees test pops the gateway request out of `ShadowActivity`, builds `PayUMoneyWebViewActivity` itself, clicks its return button and calls `receiveResult` by hand. The photo test does the same with the camera. `Steps` carries its own `pick` for gallery results and `tapListItem` for dialog rows. Each test repeats the plumbing, and none of it looks like using a phone.

I want `Phone` to keep a stack of the app's open activities, each paired with the request that started it. `activity()` becomes the top of that stack. `follow()` drains what the top activity started. One catch: Robolectric records a start-for-result twice, once as a plain intent and once with its request code. So I collect the for-result entries first, then walk the plain intents and match each one to its request by intent identity. Starts without a request get code -1. The plain intents come back newest first, so I reverse them.

If the component's package is the app's own, I load the class by name, build and set up the activity, and push it. Otherwise the start goes into a single `outside` slot that stands for another app on top. The caller is paused and stopped unless it is finishing. A new activity over a live one is not a task root, so back finishes it. If the new top is a `MainActivity`, `controller` follows it, since existing tests still read that field.

After that, finishing activities below the top are dropped; that is the logout restart case. While the top is finishing and more than one activity is open, I pop it. The one below is restarted, given the result through `receiveResult` only if its request code is 0 or more, and resumed. I considered keeping test-side helpers like `Steps.pick` and generalising them, but every test would still need to know shadow internals. Putting the device behaviour in `Phone` once lets tests say `tap(...).follow()` and `back()`.

For the outside slot, `screen()` prints a line starting "intent: " with the action, data, type and a chooser's offered intent, plus a hint on how to leave. `back()` clears the slot and answers `RESULT_CANCELED`. A new `attach(file)` answers with `RESULT_OK` and throws if nothing asked for a result. For `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, it copies the file through the content resolver. Without it, the file is decoded into a bitmap under "data", and an undecodable file throws. Otherwise the file must exist, and its `Uri.fromFile` goes back as data. `showingDialog()` must then ignore dialogs owned by activities below the top. It unwraps `ContextWrapper`s to find the owning activity, which is why it stops being static.

For widgets, `tap` should choose a row of an `AbsListView` via `performItemClick` instead of climbing past it, so `tapListItem` can go. `pick(target, item)` climbs to an `AdapterView` and matches `item` case-insensitively against the adapter item's string or any whole text line in its row view. On failure it lists the choices. `selected` returns the selected item as a string, and `screen()` marks `Checkable` views with [x] or [ ].

Tests should check several things. Following into the gateway and pressing back delivers the unpaid result to the payment screen. The camera intent shows up in `screen()`, and `attach` produces the upload. Spinner picking fires the new request. `Steps` loses its helpers.